If the audio thread is told to stop before its run() has actually begun, the stop is lost: run() starts anyway and keeps recording from the microphone until something stops it again. A stop request should always be honoured, whenever it arrives. A tuner error should still end the current run, without disturbing how a later stop or restart behaves.

Right now stop() sets running to false under the lock and notifies, but run() begins by setting running to true outside any lock. If stop() lands before the thread has reached run(), for example when the thread is scheduled late, that write overwrites the stop. run() then opens the AudioRecord, starts the tuner and waits while running holds, which is until something stops it again. My fix is to have stop() record that it came in while nothing was running, and to have run() check and clear that record under the same lock before it touches the microphone. If the record is set, run() returns at once. Setting running also moves inside that lock, so stop() and the start of run() can no longer interleave.

The tuner's onError currently calls stop(). Under the new rule that would break things. The error clears running, and the stop() the owner probably issues afterwards would then look like one that arrived before run(). That would make the next legitimate run() return immediately. So instead of calling stop(), the error sets a separate failed flag and notifies. The wait loop exits on either condition, running stays true, and the owner's following stop() behaves normally. run() clears failed when it starts. Tests should check three things: stop() before run() means run() never starts recording; stop() during a run ends it; and error, then stop(), then run() records again.